In the reading-log selection screen, `fetchReadingLog` stores a string in a variable called `baseURL`. That string is only the query portion that starts with "?readinglognum=". It holds no base address. The name misleads anyone reading or changing the request-building code. The variable should be named for what it really holds, and the request it produces must stay the same. This sits alongside similar naming cleanups elsewhere in the app.

Right now `fetchReadingLog` declares `baseURL` as null. It then fills it in one of two branches, chosen by whether the intent carries extras. Both branches build a string that starts with "?readinglognum=" and append the username, userpass and studentid parameters. The extras branch takes the student id from `studentId`. The other branch takes it from the spinner selection in `studentList`. The string is then handed to `ReadingLogStatusTask` as its only argument. So the value is a query string, and the task probably prepends the real host somewhere else. Calling it `baseURL` suggests the opposite, and it also clashes with how `baseUrl` is used in other screens, where it holds the domain and PHP path.

I'll rename it to `query`. That covers the declaration, both assignments and the `execute` call. The variable is local, so nothing outside the method depends on the name. The UnsupportedEncodingException path still leaves it null and still passes null to the task. I'm keeping that behaviour as it is, because it is out of scope here. Behaviour should not change at all. A test should check that, for both the extras and the spinner branch, the string passed to `ReadingLogStatusTask` is identical to what it is today. I'll also check whether the task's parameter naming needs the same clarification.